The shared static fields that the app-list screens and their background loaders use have names that mislead. The field called appDatabase holds an install-location checker, appMoveHelper reads package sizes, filteredPackages is really the set of packages waiting to be re-checked, and defaultIcon usually holds the app's own icon. The storage text views are also named vaguely. Anyone reading the loaders has to look up each type to learn what a field does. Please give these fields names that say what they hold, across all three tabs, with no change in behaviour.

Each tab's loader runs the same steps through static fields on its activity. On a rebuild request, when needsRefresh is set, it copies packageNames into filteredPackages, then clears the flag. It then walks that array, skips null slots, and asks PackageManager for each package's ApplicationInfo. A package that is no longer installed is skipped, so its old database row stays as it is. For the rest, FLAG_EXTERNAL_STORAGE or a call to appDatabase.isMovable decides the app type, which it writes back through appDataStore. In the on-device and SD-card loaders, appMoveHelper.queryPackageSize then re-reads the size. Last, it resets the array to an empty one of listSize and rebuilds the list, putting each icon into defaultIcon before handing it to the item.

The problem is only in the names, but they actively mislead. appDatabase sounds like the DAO, yet the DAO is appDataStore, and the field is really an InstallLocationChecker. appMoveHelper sounds like it moves apps, but it is a PackageSizeReader. filteredPackages suggests a filter on what is displayed, while it is really a work queue: a click fills one slot, a rebuild fills every slot, and it is emptied after each pass. defaultIcon holds the real app icon and only falls back to getDefaultActivityIcon when the name lookup fails. externalMemoryView and externalMemoryTotalView show free and total space. So I will rename them to locationChecker, sizeReader, packagesToRecheck, appIcon, freeSpaceView and totalSpaceView.

I could instead wrap these statics in a small per-tab state object, or pass the helpers into the runnables. That would be the better design, but it changes how the loaders and activities share state and widens the risk. A pure rename keeps the fix reviewable and leaves that restructuring for later. I will keep the three tabs consistent, because the loaders are near-copies of each other, and names that drift apart between tabs would bring the confusion back.

Behaviour has to stay exactly the same. The bounds on the recheck array are still taken from its own length. A null slot still means unused. The array is still reallocated to listSize after the pass. The activity still allocates it in onCreate when listSize is 0, so the loader never finds it null. The DeviceOnly runnable has its own notInstalled path and a richer type decision. Only the field names it reads should change there, not the branching. One thing I notice in the DeviceOnly loader is that it formats sizes through appMoveHelper.format. Once that field is a size reader under its proper name, I need to check whether that call should point at the formatter instead. I need to make sure it still compiles and formats the same way.

Beyond the three activities and their loaders, every other place that touches these statics has to move with them. That probably means the click handlers that put a package into the recheck array, whatever updates the free and total space views, and any callbacks in the size reader that reach back into the activity. Because they are package-private statics, the compiler will catch any reference I miss. Reflection or string-based access would not be caught, so I should search for the old names as text too.

A test should pin down behaviour rather than names. After a rebuild request, every listed package is re-checked and gets the correct type written. After a single click, only that package is re-checked. The recheck array is empty again after each run. An uninstalled package keeps its old row. Icons fall back to the default activity icon when a lookup fails. Running these on each of the three tabs before and after the rename should give the same results.